When a fragment based on StatusListenerDomoveaFragment is destroyed, its history status listener stays subscribed to the history service unless the subclass remembered to unregister it. The fragment can then keep receiving device status callbacks after it is gone. All of its listeners, history included, should be cleaned up on destroy.

Right now onDestroy unregisters the status and resource listeners, and a comment says on purpose that the history listener is removed only through unregisterHistoryStatusListener. A subclass that forgets that call leaves historyListener subscribed to historyService after the fragment is destroyed, which probably leaks the fragment and delivers callbacks to a dead view. The fix is to call unregisterHistoryStatusListener from onDestroy next to the other two, and to update the comment to match.

Calling it from onDestroy causes a problem with the current guard. It checks historyService != null, so it calls unsubscribeToDeviceStatus even when no listener was ever registered, passing null. It would also do this a second time if a subclass had already unregistered. I will guard on historyListener != null instead, so repeated calls do nothing. If the listener can be set while historyService is still null, that guard would throw, so how historyService gets assigned still needs a look. A test should check that destroying the fragment unsubscribes the history listener exactly once, and that destroying it when no listener was ever registered makes no call at all.